The privacy dialog method in MainActivity uses local names that say nothing about their purpose: text1, confirmBtn1 and title1 for the dialog strings, dialog1 and dialog12 for the lambda parameters, and pref1 for the preferences object. The numeric suffixes suggest copies or variants that do not exist, which makes the method harder to read and review. I want these names to describe what each value is. Behaviour must not change: same wording per locale, same buttons, same non-cancelable dialog, same preference write.

CallPrivacyDialog picks three strings based on Locale.getDefault().getLanguage(). For "ar" it uses Arabic wording; for every other language it uses English. It then builds a non-cancelable AlertDialog. The positive button, labelled "Show Privacy & Policy", calls showPrivacyPolicy(). The negative button, labelled with the confirm text, writes firstrun_main = false into the "PREFERENCE" shared preferences. All of that is fine. The trouble is only the naming. The suffixed names text1, confirmBtn1, title1, dialog1, dialog12 and pref1 read like leftovers and hide which string is the title, which is the message, and which is the button label.

I will rename them to message, confirmButtonText and title, and rename pref1 to pref. Both lambdas can take the parameter name dialogInterface. They are separate lambdas, so reusing the name is legal. Neither name clashes with the outer local named dialog, which is why the old code had to avoid that name. Within this method the new names do not appear to shadow anything, though I still want to confirm that MainActivity has no field called title or message that a reader could confuse with these locals. All the changes stay inside one method and the names are private to it, so nothing else in the project needs to change. I will leave the hard-coded positive button label and the locale comment as they are. Moving the strings into resources would be a separate change.

Since this is a pure rename, a test should show that nothing changed. On an Arabic default locale the dialog should show the Arabic title, message and button. Any other locale should get the English strings. Tapping the confirm button should set firstrun_main to false. The dialog should still not close when the user presses back.